Day 3 of the beginner plan shows the wrong instruction text for exercises: the detail texts are not in the same order as the day 3 titles, so users read steps for a different exercise. Exercises shared with day 1 should show the same instructions on both days.

Today the day 3 detail array in ExcersizesBeginnerPlanConstants holds 18 entries, the same count as the day 3 titles. Its doc comment admits that the label comment above each text, not its position, says which exercise it describes. Lookup goes by index, though, so a title at position i gets whatever text sits at i. Judging by the entries, the array starts with the glute bridge text rather than the alternate side lunge, so every title probably gets another exercise's instructions. The fix is to reorder the texts to follow the day 3 titles: alternate side lunge, clamshell, clapping crunch, dead bug, donkey kick, flutter kick, glute bridge and so on. I keep the squat text that exists only here, with its "\n\n" ending. I also reword the comment so it states the order instead of warning about it.

A count check alone cannot catch a mismatched order. In PlanDayLookupTest, next to the existing day 1 checks, I look up each day 3 title in day1.getTitle(). When that title also appears on day 1, the test asserts that day 3's detail equals day 1's detail at the matching index, with the title as the failure message. Titles found only on day 3, such as the squat, are skipped. This pins down that the shared exercises line up. It still depends on day 1 itself being correct, which its own ordering needs to guarantee.